The car-extra and driver-extra price records for a tariff are two copies of the same thing. Each class declares the same tariff, extra id, name, fixed price and percent columns and has its own near-identical code to pick the tariff's extras that an order uses. The order screen also has the same copying loop twice. I want these made into one shared definition, with table names and behaviour kept the same, so a fix or a new column only has to be made once.

Today TariffDriverExtra and TariffCarExtra each extend Model and each declare the Tariff, ExtraId, Name, Price and Percent columns. Each getTariffExtras loads the Order, selects the rows whose Tariff matches, and keeps a row when any of the order's DriverExtra or CarExtra entries has the same extraId, stopping at the first match. In OrderActivity.editExtras the select-and-copy into OrderTariffExtra is written out once for car extras and again for driver extras.

I'll move the columns into an abstract base class that extends Model and has no @Table. Each subclass keeps its own @Table name, so the two tables probably stay separate and the column names stay the same. I still need to check that ActiveAndroid picks up @Column fields from a superclass when it builds the table. The matching logic goes into a generic static helper that takes the class, the tariff id and a list of the order's extra ids, and keeps a row when the list contains its extraId. Each subclass only gathers its ids. The ids are boxed Integers, so contains compares by value. Duplicate ids in the order still add each tariff row only once, as before. OrderActivity gets one method that takes a Class bounded by the base type, which replaces the repeated loop and the tariffExtra factory. A test should check that for a tariff with several extras and an order holding some of them, each kind returns exactly the matching rows and only those.